When an admin looks up a different admission number on the fee details screen, the old receipts are cleared but the previous student's name stays visible. If that request fails or comes back empty, the screen shows another student's name next to the new number. Whenever a different admission code is requested, the name from the earlier lookup should no longer be shown.

Right now the request method calls feeAdapter.clearFees() before sending, so stale receipts cannot stay on screen. mTxtStudentName is only touched in the success branch, where the first receipt sets its text and makes it VISIBLE. A failed or non-success reply leaves the earlier name in place. I want the name to hide under the same rule as the receipts. However, a plain refresh of the same admission number should not make the name flicker. So I remember which number the name belongs to by storing jobj's "AdmNo" in the view's tag when I show the name. Before each request I compare txtAdmissionNo's current text with that tag and set the view to GONE only when they differ. The view tag avoids adding a new field.

There are some edge cases. On the first request the tag is null, so equals returns false and the view is hidden, which is harmless. The tag is set from the value actually sent, and the comparison uses the raw text. If "AdmNo" is trimmed or otherwise transformed when it is sent, the two could never match, so that needs a check. A test should look up A, then B with a failing reply, and check that the name is hidden. It should also look up A twice and check that the name stays visible between the two calls.